The UI test classes each force the JVM's default locale to English in their own setup so their text assertions match. This duplicated, state-changing setup should go, while the tests still read English text however they are run.

Today ChangesViewTest, like PanelsTest and CommitListTest, carries a @Before method that calls Locale.setDefault(Locale.ENGLISH) before each test. That changes process-wide state from inside individual test classes. It is repeated in each class, and any test class that forgets it depends on run order. I want the English locale to come from one place for the whole test run, probably the test task's JVM settings. I still need to confirm that such a setting is in place, because without it these assertions would fail on a non-English machine.

In this class I drop the @Before method and the now-unused Locale and Before imports. The "Assertions read English text." comment stays and still explains the expectation. The same edit applies to the other two test classes. A test should pin down that the ChangesView assertions pass with no per-class locale setup, for example when the suite runs on a machine with a non-English default.